Several local variables across the app have misleading or generic names. In the pop-up activity the string read from the "boxJson" preference is called ArrayJson, as if it held an array, and it is capitalised like a type. The names should say what the values hold, so readers aren't misled and behaviour stays exactly the same.

In Pop_XJ the code reads the "boxJson" entry from the "boxInfo" SharedPreferences into a local called ArrayJson. It then has Gson parse that into a single BombBox, not an array. So the name is wrong about the content, and the capital letter makes it look like a class. I am renaming it boxJson to match the preference key and the target type. The rename is local, so nothing else in the method changes. The existing comment still holds: when nothing is saved, Gson returns null for "", and bombBox.getImage() then throws. I am leaving that behaviour alone on purpose, because a null guard would be a separate change.

The same pass renames vague locals elsewhere:
- obj becomes pw in isPassword.
- str becomes skustr in the order info view.
- itemIds1 becomes itemIds in Card_XJ.
- In BuySuccess, tv_name becomes tv_order_id, loginname becomes token, and the listener's json parameter becomes obj.

None of these alter logic. The checks are simply that the project compiles and existing behaviour holds. For example, the password check should still reject 5 characters and accept 6.